The image crop screen cannot create its view binding from a layout inflater. ImageCropActivity builds its binding lazily with `CropBinding.inflate(layoutInflater)`, so CropBinding needs a way to build itself from an inflater, backed by the crop activity's layout and its views.

CropBinding today only holds its references, passed in through the constructor: the root ConstraintLayout, the title text, the UCropView, the checkbox and the AppToolBar. It has no way to make them, yet the activity expects to call `inflate(layoutInflater)`. I'll add a static `inflate(LayoutInflater)` that inflates `R.layout.activity_image_crop` with no parent and without attaching. It casts the root to ConstraintLayout and looks up `titleText`, `cropView`, `checkBox` and `toolbar` by id, then passes them to the existing constructor. This follows the home fragment binding, which also resolves views with `findViewById`. The crop screen has no parent-attaching case, so a simple single-argument form is enough.

The ids and the root type have to match the layout, or the cast fails or a field is left null. That needs a check against the XML. The activity's `binding` probably also has to be visible to the click listener, which reads `checkBox.isChecked`. A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout.